Preference screens get their regular font from an old regular typeface field on AvaCarApp. Other views already use the app's newer text typeface set. Preference titles and summaries should use the standard regular text font so settings look like the rest of the app.

Both stylePreference and stylePreferenceWithNav read AvaCarApp.regularTypeface and apply it to the title and summary TextViews. Elsewhere in the app, fonts are being moved onto named fields such as textRegular, textBold and headLight. The preference styling still uses the older name, so it can drift from the rest of the app or break once that field is dropped. The fix is to read AvaCarApp.textRegular in both methods. The rest stays as it is: the null-sensitive findViewById lookups, the colour state list on the title, and the optional nav arrow.

Other callers of the old fields, such as progress markers, search views and bubble text, need the same switch. I should search for any remaining uses of regularTypeface or defaultTypeface before they go away. A test should confirm that a styled preference's title and summary carry AvaCarApp.textRegular.